The welcome-campaigns test fakes a market without local offers. It does this by re-serving Saudi Arabia's configuration with an override ("isNWP":false) on top of the normal start. So it never covers a real new user in a real market without local offers, and it depends on a patch to the stub server that other tests share. The test should instead follow a new user from the start who picks such a market, the United Arab Emirates. It should then check that market's store campaigns on the welcome pager and that one of them opens.

Right now the `startServer` hook in `WelcomeCampaignsTest` calls `StartTestSupport.startServer()`. It then passes the result to `OfferTestSupport.serveSaudiArabia` with `{"isNWP":false}`, because Saudi Arabia, the start's first country, has local offers. The test then goes through `welcomeAsNewUser()`, which picks country 0. It waits for a pager of 2 campaigns, clicks the first, and expects "Cool summer nights". That data only exists because of the override. The path is not one a real user could take.

The configuration already lists a market without local offers: the United Arab Emirates, at position 1 in the picker, with store 501. So I want `StartTestSupport` to accept a country index. I'll add `welcomeAsNewUser(int)` and `welcomeControllerAsNewUser(int)`, and keep the no-argument versions as wrappers for index 0 so existing callers don't change. The picker click then uses that index for both the child and the item id. I prefer this to keeping `OfferTestSupport.serveSaudiArabia`, because the stub server is shared through `@BeforeClass`, and the override hides what a real market sends. `CampaignListFragmentTest` and `FilterFragmentTest` used the same workaround, so they move over too. `CampaignListFragmentTest` also drops its hand-built `KSAWelcomeActivity` and its second `StubServer.start()`.

After the move, the test's expectations have to match store 501's real data. The pager holds 6 campaigns, matching what `CampaignListFragmentTest` already expects, and the first one opens as "Cool evenings outdoors". The test still needs the pager to have at least one child before it clicks, and must wait for `CampaignViewFragment` to have a view before it reads `campaign_header`. The javadoc should name the United Arab Emirates, so it's clear the market comes from the user's own pick and not from a server patch.